Every screen that shows or hides the full-page loader has to pass itself as the first argument, for example `showLoader(this, true, ...)`, or `this@HomeActivity` inside observers. That argument is always just the calling activity, so it adds noise to dozens of call sites and is easy to get subtly wrong inside lambdas. The loader call should take only the visible flag, the content layout and the loader layout. Showing and hiding the loader should behave exactly as it does now on every screen.

Today every loader toggle passes the current activity as the first argument to `showLoader`, followed by a boolean, the content layout and the loader layout. This happens in the error handlers here (`handleNetworkError`, `handleServerError`) and around the send button's rating check. It is the same pattern in `PreferenceCommunicationActivity`, `CreateAccountActivity` and `HomeActivity`. The caller is always the activity that owns both layouts. The context argument carries nothing the call site doesn't already imply, and in `HomeActivity`'s observer lambdas it is written as `this@HomeActivity`.

I want the helper to get the activity implicitly, or not need it at all; I need to check what the helper body actually uses it for. It can't simply become a member of `AbstractCoolnCampActivity`, because `CreateAccountActivity` extends `AppCompatActivity` directly and also calls it. So it has to stay reachable from any activity. Keeping a second overload with the old signature would leave two ways to do the same thing, so I'd rather update every caller in one go. That means other activities beyond these four probably need the same edit; the compiler will flag any I miss.

Behaviour must not move. In the zero-rating branch here, the loader is shown before the check and hidden again before the message. That show-then-hide order stays as it is. A test should pin down that calling the helper with true hides the content and shows the loader layout, and with false does the reverse, exactly as before.